The medal wall screen draws its own title bar, with a private back arrow and title text. Every other template screen uses the shared common title bar. Because of this the medal wall looks and behaves differently from the rest of the app, and its title sits in a one-off view. The screen should use the standard back title bar. It should show the "mine medal" title while loading, and once medals arrive it should show the earned/total count, e.g. "我的勋章 2/3".

Right now NMineMedalActivity finds act_n_mine_medal_tv_title and act_n_mine_medal_iv_back in initView. It wires the back icon to finish() by hand, and after the medal list loads it sets the tvTitle text to fun_medal_wall_title with the received count and list size. AbsTemplateActivity already has a title-bar hook, initTitleBar, and showBackTitleBar, which probably give the common back behaviour. So I override initTitleBar to show fun_mine_medal as the first title, and drop the custom back listener and the tvTitle field. When the data arrives I call showBackTitleBar again with the formatted count. I could cache the common bar's title TextView instead, but calling the base helper again keeps the activity free of layout ids. It probably just refreshes the text, but I should confirm it doesn't re-register listeners in a way that matters.

The activity's layout still holds its own title views. These need removing so that two bars don't stack. I also need to check that the layout includes the common title bar where the template expects it. The error path leaves the default title, which is fine. MineTest has to read layout_common_title_bar_tv_title instead of the old id, and it should still assert "我的勋章 2/3" once three items are bound, which pins down the count update.